The converter for DeliveryMessageDailyReportDataDocument is built on the app's own schema and document types: a home-grown schema builder, document builder, converter interface, metadata, property config and name-set classes. These should be the standard androidx AppSearch types instead, so the converter plugs into the AppSearch document-class machinery and shares types with the other ContextualInsightData converters that are moving the same way. The stored schema must not change. That means the same schema name, the same properties in the same order, and the same cardinalities and nested document types. Existing documents must convert both ways exactly as they do today.

Today `$$__AppSearch__DeliveryMessageDailyReportDataDocument` implements a local `DocumentConverter`. It writes documents through `ActDao` and reads metadata through a `DocumentMetadata`. It returns an `AppSearchSchema2` built on a `SchemaBuilder`. Its property configs are `PropertyConfig`, `IndexingConfig` and `DocumentPropertyConfig` from a `schema` package, and it collects property names in a `PropertyNameSet`. The whole converter is written against parallel types rather than the androidx AppSearch API. The sibling converters for TimeToLeaveSuggestion, DeliveryMessage and SuspiciousMessageBlockSuggestion are being moved off those types together with this one. If this file kept the old types, the helpers they share in `TokenUtils` and `ErrorMessages` would have to serve two type families at once.

I am moving the whole file to the androidx types. The class becomes a `DocumentClassFactory<Object>`, the document builder becomes `GenericDocument.Builder`, and metadata is read as a `GenericDocumentParcel`. `getSchema` returns `AppSearchSchema` and works on an `AppSearchSchema.Builder`. The property configs use `AppSearchSchema.PropertyConfig` with `PropertyConfigParcel.IntegerIndexingConfigParcel` for schemaVersion. Both nested document properties get a `PropertyConfigParcel.DocumentIndexingConfigParcel`. The name set becomes an `ArraySet<String>`, and `IllegalSchemaException` comes from `androidx.appsearch.exceptions`. The import block ends up naming `AppSearchSchema`, `GenericDocument` and `PropertyConfigParcel` twice. Java accepts repeated identical single-type imports, so that does no harm, though it could be tidied.

I could rewrite `getSchema` in the fluent androidx style with the typed property-config builders and `addProperty`. That would be cleaner, but it would drop the shared `TokenUtils.createContextualInsight`, `addAndStartNext`, `endAndCreateNameSet` and the `ErrorMessages` string helpers that this converter relies on. It would also risk changing the property order or indexing arguments. So I keep the existing structure. The builder still gets fresh copies of `properties` and `typeSet` when `built` is set, a repeated name still throws through the name set, and the nested-argument evaluation order is unchanged. Only the types change. The literal arguments stay the same: schemaVersion with (2, 2), refreshDocumentAction with 6, 2 and "ContextualInsightData:PotentialAction", and deliveryMessageList with 6, 1 and "ContextualInsightData:DeliveryMessage". The same goes for the `checkInRange` calls and the schema name string that appears in four places.

Some things still need a look. This code reads fields directly: `genericDoc.metadata`, `schemaBuilder.built`, `properties`, `typeSet` and `propertyNames`. Whether the androidx classes expose these in the form the code expects has to be checked. The helper signatures in `TokenUtils` and `ErrorMessages` must now accept and return `AppSearchSchema.Builder` and `ArraySet<String>`; that part probably sits among the other files in this change. With the type parameter set to `Object`, I also need to confirm that the typed `toGenericDocument(DeliveryMessageDailyReportDataDocument)` still meets the factory contract. The same applies to the covariant `fromGenericDocument` return.

For edge cases, deliveryMessageList is the only property written and read as an array, with cardinality 1 rather than 2. Its path list comes from a copy of the name set, so later additions must not leak into that config. schemaVersion goes through the one-element array form of `putLong`.

A test should build the schema and pin down the properties and their order. That is schemaVersion first, then reasonDescription, insightMessageTitle, insightMessageDescription, refreshDocumentAction, cardTitle and deliveryMessageList, followed by whatever comes after them. It should also check the cardinality and nested schema type of each document property. A round trip through `toGenericDocument` and `fromGenericDocument` should keep namespace, id, schemaVersion and the delivery message list intact. Adding a duplicate property name should raise the androidx `IllegalSchemaException`.